The binding class behind the payment beneficiary list fragment layout is named `AccountsBinding`. Nothing in that name ties it to payment_beneficiary_list_fragment, so readers of the mapper go looking in the wrong place. It should follow the `...BindingImpl` naming convention its sibling bindings use, with behaviour unchanged.

When the tag "layout/payment_beneficiary_list_fragment_0" comes in under LAYOUT_PAYMENTBENEFICIARYLISTFRAGMENT, the mapper builds an `AccountsBinding`. That class extends RefreshListBinding and binds the list screen to a BeneficiaryListViewModel. Its name hints at an accounts screen, while neighbours such as PaymentBeneficiaryListHeaderBindingImpl and PaymentBeneficiaryDetailBottomSheetBindingImpl are named after their layouts. I'm renaming the class to PaymentBeneficiaryListFragmentBindingImpl, including both constructors, and keeping the body, the dirty-bit layout and the bindings array size of 9 as they are. An alias or subclass would leave two names for one thing, so a plain rename is better.

The rename has to reach every place the old name is referenced. Both mapper implementations import and construct it: this one in its switch, and the other in case 7. A project-wide search for leftover `AccountsBinding` references, such as casts in the fragment, is still needed. A test should inflate payment_beneficiary_list_fragment through the mapper and check that it returns the renamed type. It should also check that an unexpected tag still throws the same IllegalArgumentException.